The view-binding classes, starting with the one for UpdatePwdActivity, keep click-target views in fields with opaque names like view1191, and their click callbacks take a parameter called p0. Someone reading or debugging a binding cannot tell which button a field holds without tracing the lookup. The names should say which view they hold and what was clicked, with no change in behaviour.

In UpdatePwdActivity_ViewBinding, the constructor looks up R.id.btn_sure_updat_pwd and stores it in the field view1191. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind later clears that listener and nulls the field. The only reason the field exists is so unbind can detach the listener, and its numeric name gives no hint of which view it is. I'll rename it after the resource id, btnSureUpdatPwdView. I'll keep the id's spelling so a search for the id also finds the field, rather than using a corrected or shortened word. The callback parameter becomes clicked.

This is a pure rename, and each name has to change consistently in the constructor and in unbind. Otherwise the build fails, or a field is left with a listener that never gets cleared. The same scheme goes into the sibling bindings: ConfirmPwdActivity, EnvironmentManagerActivity, EnvironmentDetailActivity and LqtYunShuMapActivity, plus probably others that still need a look. There is no runtime logic to test. What matters is that the code compiles and that clicking the button still reaches onClick after binding and does nothing after unbind.